The item-click handler in the title search observer uses the lambda parameters `i` and `l`, which say nothing about what they hold. Their meaning has to be guessed from the listener's signature, which slows down anyone reading or changing the tag-adding logic. The parameters should have descriptive names, and the click behaviour must stay the same.

In TitleSearchObserver, the listener passed to titleList.setOnItemClickListener takes (adapterView, view, i, l). The handler first refuses a fifth tag when tagViews already holds 4. It then reads the tapped title with tagList.get(i) and checks that title against each tag view's text. The `i` is the adapter position and `l` is the row id, but neither name says so. I am renaming them to `position` and `id`, the names the listener interface conventionally uses, and reading the title with tagList.get(position). The keyword search observer's listener is getting the same names, so the two handlers will read alike.

This is a rename only. The limit of 4, the toast text, the duplicate check and the order of the checks all stay as they are. The new names must not shadow anything already in scope. I still need to look at the part of the handler below the duplicate loop, for example any nested listener, in case it declares its own `view`, `position` or `id` that would clash. No new test is needed. Any existing test of tag adding, covering the cap of 4 and the rejection of duplicates, should still pass unchanged.